The iterator class declares its type parameter as ImageData, which shadows the real ImageData type inside the class. This makes the code misleading and can cause confusing type errors wherever the real type is meant. The iterator should be plainly generic, with no name clash.

Right now ImageDataIterator declares a type parameter called ImageData. Inside the class that name refers to the type variable, not to a concrete class of that name. The items field, the constructor argument and the return type of next() are therefore all typed by an unbounded variable that only looks like a real type. Anyone reading the class, or later adding code that expects ImageData's members, would be misled. Compilers and IDEs usually warn about this kind of shadowing.

I'm renaming the parameter to the conventional T throughout: class header, Iterator<T>, the ArrayList<T> field, the constructor and next(). The other option would be to drop the parameter and hard-code the concrete type. That changes the API for callers that create it with a type argument, so I'd rather not. Renaming a type variable doesn't change erasure or behaviour, so callers probably need no edits, but I'll check them. The hasNext/next cursor contract stays as it is. A simple test should iterate a list and check that the elements come back in order.